The menu bar and toolbars look up constructor parameter types through hand-rolled lazily cached Class.forName helpers that take string class names. This is fragile and hard to read. They should refer to those types directly, so renames and missing classes surface at compile time.

Right now MenuBar builds its handler constructor lookup with a static mdeModelClass field that is filled on first use by classForName("edu.brasalia.mde.MDEModel"). classForName wraps ClassNotFoundException in NoClassDefFoundError so it can be used inside the conditional expression. The same pattern is repeated in ActionToolBar, MouseToolBar (which also caches MouseToolBar), PropertyToolBar, and the Dravono ActionToolBar with findClass and dravonoEditorClass. It is just a class literal written out by hand with a string name that the compiler cannot check.

I'll replace each lookup with MDEModel.class, MouseToolBar.class or DravonoEditor.class, and delete the cache fields and helper methods in every file. The handler classes themselves still come from resource strings, so reflection stays for those. Only the parameter types become literals. Each file will probably need an import for MDEModel or DravonoEditor unless it already has one or shares the package. Nothing else should call those static helpers, but that still needs a grep. A test should check that a configured handler is still built through its (MDEModel) constructor and that MouseTool instances are still built through the (MDEModel, MouseToolBar) constructor.